The profile screens no longer build against the current shared UI code. The theme colour constants now use Kotlin's capitalised constant naming, and the birth-date picker's flag has been flipped from "required" to "optional". Beyond the compile errors, the avatar upload and profile save logic are crammed into single-line lambdas that are hard to read and cannot be exercised without the UI. We want the profile, edit-profile, settings and theme screens to build and look the same. We also want saving the profile to validate the phone country code and number together, along with the birth date, before anything is sent.

ProfileAvatar launches a coroutine with an inline try/catch/finally. On a successful AppContainer.uploadAvatar it calls onSaved and sets showDialog to false. On an Exception it sets the message "头像上传失败，请稍后重试", and it always clears uploading. EditProfileScreen's save button packs more into one lambda. It sets saving and clears error, trims the country code, keeps only digits of the number, and sends blanks as null. It passes a flag that is true only when digits remain and sends an empty birthDate as null. It calls onSaved and then onBack, falls back to "保存失败" when the failure has no message, and finally clears saving. Every colour reference uses the lowercase names coffeeDark, textBrown, textLight, errorRed and textDark. BirthDatePicker is called with required = true.

The shared theme now exposes CoffeeDark, TextBrown, TextLight, ErrorRed and TextDark, and the picker takes optional instead of required. This file therefore has to follow on both counts. The colour swap is mechanical and only touches names. For the picker I pass optional = false, which keeps the same meaning as required = true, so a null callback still disables saving.

For the logic, I want the upload and the save to live in plain suspend helpers the screens call from scope.launch. The obstacle is that every field is declared with `var x by remember` or `var x by rememberSaveable`, which hides the state holder. I considered moving everything into a ViewModel, since other screens use one. But that would also change ownership and lifetimes, and that is much more than this step needs. Instead I keep each MutableState in its own val and still delegate a var from it. The composable body reads exactly as before, and the helper gets nicknameState, bioState, birthDateState, phoneCountryCodeState, phoneNumberState, savingState and errorState. The avatar helper gets the picked image plus uploading, error, onSaved and showDialog, which are already held as state objects.

Several behaviours must carry over. birthDate stays in rememberSaveable and still starts as "" rather than null, so saving is enabled until the picker reports null. The enabled condition on the button stays where it is: not saving, a trimmed nickname of at least two characters, and a non-null birthDate. onBack must run only after onSaved succeeds, and saving must clear on both paths. The avatar dialog must stay open with its message on failure, and uploading must clear in the finally path. The old runCatching also caught cancellation, and the avatar catch covered any Exception, so cancellation was swallowed there too. In the helpers I should probably rethrow cancellation rather than report it as a save error. The new check on the country code and number should probably fail early with a message in error and nothing sent. That covers the case where only one of the pair is filled in. The bio comment about being sent untrimmed needs rechecking against whatever the helper actually sends.

Outside this file, the helpers need a home, and other screens that still import the lowercase colour names probably need the same rename. The remaining callers of BirthDatePicker also need their argument switched to optional, with the meaning inverted. The imports of launch and AppContainer here should be checked for whether they are still used once the logic moves out.

Tests should drive the save helper with fake state holders. A success should call onSaved and then onBack and leave saving false. A failure with no message should leave error at "保存失败" and saving false, and should never call onBack. A blank phone should go out as nulls with the flag false. An empty birth date should go out as null, and a half-filled phone pair should be rejected before the update call. For the avatar helper, tests should check that the dialog closes only on success, that the Chinese failure message appears on error, and that uploading always ends false.